The select-address map screen breaks once its view has been destroyed and created again, for example after the user navigates forward and then comes back while the fragment stays on the back stack. The fragment still keeps references to the old map view, content view, compose view, user location layer and map object collections. On the new view, map interaction, the location marker and placemarks therefore act on views that are no longer shown. Each new view should be wired to its own map and views, so the screen works every time it is shown.

Today every view-bound handle in SelectAddressMapFragment is a `val` holding a `lazy` that calls requireView().findViewById, or that builds something from `mapView.mapWindow`. A Lazy caches its first value for the life of the object. A fragment instance outlives its view, so after onDestroyView and a later onCreateView the cached MapView, content view, ComposeView, user location layer, mapObjects collection and placemarks collection still point into the destroyed hierarchy. The comment already says first access must come after onCreateView, but nothing stops the second view from reusing what the first access stored.

My fix is to make those lazies `var` and give each a fresh `lazy` in onDestroyView, so the next view does its lookups again. The convenience properties `mapView` and `composeView` currently use `by mapViewLazy` and `by composeViewLazy`. A delegate captures the Lazy instance when the property is initialised, so reassigning the field would have no effect through it. I turn them into plain getters that read `.value` from the current field. I considered keeping the lazies and adding a clear flag, or moving lookups into onViewCreated with nullable fields. Resetting the lazies keeps the existing on-demand pattern and changes the least code.

The order inside onDestroyView matters. removeCameraListener goes through `mapView`, so it has to run against the old map before `mapViewLazy` is replaced. The reset does not have to run before super.onDestroyView. cameraListenerLazy and locationManagerLazy depend only on the view model and MapKitFactory, not on the view, so they stay `val` and are shared across views. The new lambdas for userLocationLayer and mapObjects read `mapView` only when they are evaluated, so they bind to the new map. placemarksLazy reads the new mapObjectsLazy, so the nesting carries over too. I still need to check whether the old user location layer or collections need explicit cleanup, and whether anything outside these lazies caches a view.

A test should destroy and recreate the fragment's view, for example by replacing it and then popping the back stack. It should assert that `mapView` is the instance in the new hierarchy and that the camera listener fires for camera moves on the new map. It should also check that placemarks added afterwards appear on the new map and that the old map's camera listener has been removed.